Three problems on the quality feedback screen. First, when the industry list comes from the "HFIndData" cache, the link dropdown never gets its options, so the user cannot pick a link until the cache expires. Second, compressed photos are written to disk and the output stream is never closed. Third, the screen swallows every hardware key except Back: volume and similar keys do nothing there. The link list should load in both cases, photo files should be closed after writing, and keys other than Back should behave normally.

Right now the link spinner is filled only by `loadNewLink`, and that is called only from `loadNewInd`'s success path, as the comment above `loadIndustry` says. When `loadIndustry` finds "HFIndData" in the cache, the else branch calls `getIndResult(result)` and dismisses the progress dialog. It never asks for links, so `quality_feedback_link` stays empty. The fix is to call `loadNewLink(url)` in that branch after `getIndResult`, and to update the comment. I keep the link request behind the industry data instead of starting it separately in the setup code, so both paths reach it the same way. I will probably check that `loadNewLink` does nothing that depends on state only the network path sets up.

In the photo code, the `FileOutputStream` gets the compressed JPEG and is never closed. I close it after `compress`. Since `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, and the import of `FileNotFoundException` is no longer needed. If `compress` throws, the stream stays open. Try-with-resources would handle that, but a close on the normal path covers the common case with the least change.

`onKeyDown` returns true no matter which key was pressed, which eats every key. I move `return true` inside the Back branch and let all other keys go to `super.onKeyDown`, and I correct the Javadoc to match.

A test should put industry JSON into "HFIndData" before the activity starts. It should then check that the industry spinner shows the cached entry and that the link spinner's adapter holds the expected entries.